The rule for which credit schemes apply to an organisation is written out twice. A scheme applies if it is enabled, audited (status C), and either lists the organisation in its org entries or has a global scope. CreditSchemeServiceImpl builds this query inline inside its per-organisation loop, and SchemeReader builds it again on its own. If the two copies drift, bill checks and other readers will disagree about which schemes govern an organisation. There should be one definition of "schemes for an org" that both use, with unchanged results.

Right now the loop over billOrgIds in CreditSchemeServiceImpl builds three QFilters for each orgId: orgentry.org equals the id or orgscope is GLOBAL, enable is "1", and status is "C". It loads ccm_scheme from cache with those filters, turns each row into a CreditScheme through createCreditScheme, and adds it to usefulSchemeList. SchemeReader.getOrgSchemes builds the same filters and converts rows with its own createSchemes helper. So the rule lives in two places.

I'll move the query into a public getOrgSchemes(Long orgId) on CreditSchemeServiceImpl that returns a fresh list. The loop then calls addAll on it, and SchemeReader delegates to schemeService.getOrgSchemes, which lets it drop its QFilter import. I'm putting the method on the service rather than making the service call SchemeReader because the service already owns createCreditScheme. SchemeReader already holds a reference to the service, so depending that way needs no new wiring. Behaviour in the loop has to stay the same. A global scheme still comes back once for every org, so duplicates in usefulSchemeList still happen as the existing comment says, and the iterator pass after the loop sees the same list. SchemeReader's createSchemes may become unused there, and I need to check whether anything else still calls it. SchemeReader will now build schemes with the service's createCreditScheme, so I should confirm the two conversions matched.

Tests should pin down three things. An org-specific scheme and a global scheme are both returned for the org. A disabled or unaudited scheme is left out. And the credit check through CreditService still picks the same schemes for a bill as before.